When loading documents to sign fails on both requests and no list has been loaded yet, the screen never gets a result. It stays on its progress state forever. The user should see the usual error instead, so they know the service is unavailable.

In DocumentsForSignFragmentViewModel, when neither responseDocumentsToSign nor responsePaperless has resultCode 0 and FakturaApp.IS_DOCUMENTS_ALREADY_LOAD is false, the code only posts something if one of them has a raw body. That raw body gets reported as a server error, with a CustomError on a parse failure. If both requests failed or were skipped, raw is null and nothing is posted to liveData. The existing comment says outright that Progress stays, and from the user's side that is a hang.

I'm adding an else branch for the null-raw case. It posts GetDocumentsForSignResult.CustomError wrapping a CustomRequestException with ErrorHandler.SERVICE_UNAVAILABLE. That reuses the result type the screen already handles, so the fragment probably needs no change, though I should confirm it renders that CustomError as a visible error. I'll also update the comment. A test should fix all three cases: both responses null or failed with no cache posts this error, a present raw body still takes the server-error path, and a cached list still takes the success branch.